DigitPaperActivity still reaches its view binding through the `getDataBinding()` accessor in `initView`, `initWebView`, `onPause`, `onResume` and `onDestroy`. Other screens, such as TopicWebFragment, are moving to Kotlin property-style access via `dataBinding`. This activity should use the same form so it keeps compiling against the shared base class and reads consistently with the rest of the app. Behaviour should not change.

Today DigitPaperActivity calls `getDataBinding()?.let { ... }` in five places. In `initView` it sets up the title bar through ImmersionBar and the finish click listener. In `initWebView` it installs the WebViewClient on `wvContent`. The three lifecycle hooks forward pause, resume and destroy to the WebView, with destroy happening before `super.onDestroy()`. The same project move is replacing `getDataBinding()` with `dataBinding` in TopicWebFragment, so I want this activity to follow the same convention. The base-class side probably changes with it, and I still need to check whether BaseNoModelActivity keeps an explicit getter that Kotlin would accept under either name.

The fix is a plain rename at each call site to `dataBinding?.let`. I keep the null-safe `let` rather than asserting non-null, because the binding may be null before setup or after teardown, and the lifecycle hooks should stay no-ops in that case. The destroy ordering and the `wvContent?.` calls stay exactly as they are. I should search for any remaining `getDataBinding()` uses in this activity and in other subclasses of the same base. A test should confirm that the activity still builds its title bar and WebView, and that pause, resume and destroy still reach `wvContent`.